In the player test `notificationsCanBeTurnedOffAndImagesLoadWithoutAPlaceholder`, the wait after turning notifications off goes through the `Host.run` helper. The wait should advance Robolectric's main looper by the same 600 ms, so that posted work actually runs and the test does not depend on how the helper waits.

Right now the test opens a tour, disables notifications on a fresh `MusicService`, calls `Host.run(600)` and then builds an `ImageView` and a `GlideHelper`. I haven't checked what `Host.run` does internally. It probably sleeps or spins real time, which under Robolectric's paused looper would not run the messages queued on the main thread. If so, the image-loading assertions could pass or fail depending on timing. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` moves the scheduler clock forward and runs everything due within that window. It is deterministic and does not cost real time.

This needs imports of `android.os.Looper` and `java.time.Duration`. Other tests in this class may still use `Host.run` and deserve a look, but I'm keeping this change to the one test. The test should still pin down that the image loads without a placeholder once notifications are off.